The "all videos" screen, which lists every video of one type, level and play source, has no working way to load its list. Other code in the class already calls members that do not exist, such as a method that fetches the recommended videos and several short helper names for the class's fields and builders. So the class does not build, and pull-to-refresh and load-more have nothing to call. The vod-detail callback also declares IHttpCallBack in a way that no longer compiles. The screen should build again and fetch its pages through the server's videoRecommendedNew endpoint, the same way the app's other requests are made.

Today the class relies on static helpers with descriptive names that hold the real work: createRestClientBuilder, applyUrl, applyParams, applySuccess, buildRequest, withError, buildRestClient, fetchAndPrint, findRefresh, refreshOnce, setRefreshListener, findVideoAdapter, applyItemClick, getVideoDeailBeans, createImmersionBar, buildTitleBar, applyKeyboardEnable, initImmersionBar, callInitIntent and callInitAdapter. The class's own code and its helpers call a second set of names for the same things: requestBuilder, setUrl, setParams, setSuccess, setFailure, setError, buildClient, execute, findRefreshLayout, setupRefreshLayout, bindRefresh, findToolbarView, bindToolbarClick, provideContext, titleViewOf, currentItem, rootView, findView, wrapView, showView, setup, initLayout, attach, saveBean, bindTo and handleLoadMore, plus encodedStrings and encodedKeys for the short table. None of those second names exist, so the build fails. Why the two sets of names differ is unclear, and I don't want to rename the callers.

The least invasive fix is a thin layer of one-line forwards. Each caller-facing name calls the helper that already does the work. titleViewOf and currentItem both return the toolbar field. encodedStrings and encodedKeys both return encodedShorts2. setFailure forwards to buildRequest, the helper the failure step already uses. The instance methods are just as thin: attach sets the support action bar, and saveBean hands the bean to getVod. bindTo and handleLoadMore both call the list fetch. This leaves every existing behaviour where it is now.

The real gap is getVideoRecommendedNew. The class could send the request by hand through its own builder chain (builder, url, params, success, failure, error, build, execute). The shared request class already lists every endpoint with its parameters and calls post for each one, so I'll add videoRecommendedNew there. It is documented as taking type, level, vod_play_from, page_index and page_size, and it returns IResponse<AllBean> with code 200 meaning success and a list of VodBean. The activity then only fills a HashMap from its fields and passes a VideoListCallback, a FailureHandler and an ErrorCallback, each built with this. That keeps the endpoint name and the post call in one place, next to its neighbours. I still need to check that those three callback classes exist with constructors that take the activity.

IHttpCallBack is probably a class and not an interface, because the local VodDetailCallback no longer compiles with implements. Changing it to extends should be enough, but I should check whether IHttpCallBack has abstract methods or constructor arguments that the local class must now supply.

There are some edge cases. bindTo and handleLoadMore both call the same fetch and neither touches page_index, so something else must reset the page on refresh and advance it on load-more. I need to confirm that happens before each call, or a refresh could ask for the wrong page. The parameter keys must match the documented names exactly, because the server sees only the map. An empty list and a non-200 code are for VideoListCallback to handle, and I should check that it clears or stops the refresh indicator in both cases.

A test should pin down that getVideoRecommendedNew posts to "videoRecommendedNew" with exactly the five keys, each holding the activity's current field values, and with the three callbacks wired in. It should also check that a page of VodBean items in a code-200 response reaches the adapter list, and that bindTo and handleLoadMore each send one request.